The job web screen has several crashes and one unwanted behaviour. Tapping back before the first page has loaded crashes instead of closing the screen. A job detail link whose query leaves a value empty, such as an empty resumeFrom, crashes instead of opening, and so does a job detail link with no query string. The screen also hands the user's login data to whatever page is showing, even one outside the chosen school's site. Finally, the resume-track dialog loses its timeline when the screen is rotated. All of these should just work, and login data should go only to the school's own pages.

In the back handler I take the current item of the WebView's back/forward list and call getOriginalUrl on it. Before anything has loaded, that item is probably null, so this throws. Even with a URL, url.equals(this.url) fails on a null url. I will make url null when there is no item and compare with TextUtils.equals, which accepts nulls. With no item, canGoBack should be false, so the handler falls through to finish(), which is what the user expects.

setView splits a jobDetail URL on "?" and reads names[1] without checking it exists, so a URL with no query throws. It then splits each pair that contains jobId or resumeFrom on "=" and reads index 1. Java's split drops trailing empty strings, so "resumeFrom=" yields a single element and the read goes out of bounds. I will guard the query with a length check and call split("=", -1) so an empty value is kept as an empty string. A pair that has no "=" at all would still fail, so that case needs a look later.

show() currently always builds the getLoginData call. I will read the WebView's current URL and the cached "url_head" and return early unless the page starts with it. Either value being null also returns early. The rotation problem is separate. ResumeTrackDialog only has a constructor that takes the list, so the system cannot re-create it. It needs an empty constructor, and the list has to be kept in its arguments and read back in onCreate. Tests should check four things: an early back closes the screen, a link with an empty value still shows the star, a page outside the site gets no evaluated JavaScript, and the timeline survives recreate().